Removing the last selected country chip leaves the country filter with an empty selection instead of falling back to all countries. Once the final chip is closed, the filter should read "all" again. The chip should also be usable from other screens in the module.

Today SelectedCountryItem is private, and its close icon's remembered onClick only calls selectedCountries.remove(item). That drops the first matching entry and does nothing if the country is already gone. The selectedFilterDelegate parameter goes into the remember keys but is never used. It is typed MutableState<Boolean>, while the filter selection elsewhere is a String. FilterScreenDisposableEffect now takes MutableState<String>, and a FilterPreference with selections = "all" means no country filter. So I retype the delegate to MutableState<String>. I also make the chip internal so other files in the package can place it.

I could grow the inline lambda, but I prefer a small dedicated action object. The remember block still keys on the list, the item and the delegate. The remove-then-reset logic can then be tested without composition. The reset should fire only when the list is empty after removal.

Tests should cover three cases. Removing one of two countries leaves the filter value alone. Removing the last one sets it to "all". Removing an absent country changes nothing. Callers passing a Boolean state still need a look.